When someone joins a club from the share-club card and then leaves it somewhere else, such as another screen or device, reopening the card must show it as a club to join ("加入俱乐部"), not one to quit ("退出俱乐部"). The card has to follow what the server says about membership, not what it last saw. I want a regression test that pins this down.

The share-club card, ShareClubActivity, takes a ClubInfo through the "interest" extra. Its confirm label in mConfirmTv reads "加入俱乐部" or "退出俱乐部" depending on membership, and clicking mConfirmCardView joins or quits. The risk is that a joined state left over from an earlier visit survives after the user quits by another path. That state could live on the reused ClubInfo or in some cache in the activity. I still need to check how the activity decides membership. The test should cover the whole round trip through the server: join on the card, quit behind its back, reopen, and expect the join label. No other code changes here.

In the existing test class I log in a fresh user ("leaver") and create a club through the stub endpoint. I build a ClubInfo with setClubId and setInterestName. I open the card, wait with Rest.until for the join label, click, wait for the quit label, then finish the activity. Next I call the quit endpoint directly with the user's token. I reopen a new activity with the same ClubInfo instance, because a stale flag on it is exactly the case to catch, and I wait for the join label. The quit URL uses info.getId(), so I have to confirm that getId returns the club id set through setClubId. I also initialise ARouter first, because the activity probably routes through it.